The web view class does not build. Its three constructors try to turn off the vertical and horizontal scroll bars through property names that Kotlin probably cannot resolve on the Android View API. Compilation should succeed while every constructor still disables both scroll bars, so the embedded web content keeps showing no scroll bars.

Each of the three LunaWebView constructors turns on debugging based on HostContext.appInfo.isDebug, writes false to verticalScrollBarEnabled and horizontalScrollBarEnabled, applies LunaWebUtil.defaultSettings, and enables JavaScript. The Android framework exposes these flags as a boolean getter that starts with "is" (isVerticalScrollBarEnabled) plus a matching setter. Kotlin names the synthetic property after that getter and keeps the "is" prefix, so the shorter names most likely do not resolve to anything and the file fails to compile. I plan to use isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled. This is the form Kotlin intends for "is" getters, and the assignment still calls the framework setter with false.

Calling setVerticalScrollBarEnabled(false) directly would also work. The property form, though, matches how the rest of the constructor code is written, for example settings.javaScriptEnabled. The same lines appear in all three constructors, so I have to fix each one so that views built from code and views inflated from XML behave the same. Nothing else in the constructors changes. Other files may use the same wrong names, so they still need a look. The main proof is that the project compiles. A check on a newly built instance can then confirm that both scroll bar flags read false.